The integration gate example writes the sample airline code "AIRLINE-X" as a bare string in three separate calls, while the service is referenced through a shared constant. Changing the sample airline means editing each call. It should be defined once, like the service.

Right now main builds three requests: a list request for "AIRLINE-X" and "AIRLINE-Y", a single request for "AIRLINE-X", and a request with a null service that is expected to be refused with an IntegrationGateClientException. The primary airline is repeated as a literal each time, while the service already goes through the SERVICE constant. That makes the example inconsistent, and it is easy to update one occurrence and miss another, so the three calls could quietly stop referring to the same airline.

I'll route all three uses through an AIRLINE constant, matching how SERVICE is used. I need to check that AIRLINE is already declared next to SERVICE with the value "AIRLINE-X"; if it isn't, I have to declare it there. I'm leaving "AIRLINE-Y" as a literal because it appears only once, purely as the second entry of the list request. The request helper, the ObjectMapper output and the refusal handling stay as they are, so the printed output should be identical. No test is needed beyond confirming that the example still compiles and prints the same three lines.